Push notifications from the messaging service are unreliable. A message that carries no data payload, or whose target screen cannot be resolved, can leave the tap action unset and crash the service instead of showing anything. Separately, when the Ebby request fails, the error it raises is not the one the handler catches, so the failure escapes the background work instead of being logged. Every incoming push should produce a notification that opens the app, and Ebby failures should be logged without crashing.

In `onMessageReceived` the tap intent is a `lateinit var` that only gets assigned inside the data-payload branch, within a try block that swallows `ClassNotFoundException`. If the class lookup fails, or the message has no data at all, nothing assigns the intent. The data branch then calls `showNotification(title, text, intent)` itself, and that call throws `UninitializedPropertyAccessException` whenever the lookup failed. The notification-payload section that follows probably also relies on `intent`, so a notification-only message would fail the same way. I'll initialise `intent` up front to a plain `Intent` for `NavHostActivity`. A message without usable routing then simply opens the app. The data branch overrides it only when it resolves a target.

Giving the notification a default is better than adding null checks or skipping it, because a push the user can't act on is worse than one that lands on the home screen. I'll drop the `showNotification` call from inside the data branch. If I left it there while a later section also shows a notification, a message with both payloads could probably post twice, and the call there would also fire before the notification payload has had a chance to adjust `title` and `text`. I still need to confirm that the later section calls `showNotification` with the shared `intent` for data-only messages. Otherwise those would stop showing anything.

In `showEbby` the coroutine runs in `GlobalScope` and catches only `HandledGenericErrorMessage`. According to the plan, the request path (FlowProxy) raises `HandledGenericI18NErrorMessage`, but I should check whether that type is related to the old one before relying on it. I'll catch the I18N type and update the comment and import to match. Tests should cover a notification-only message, a data message naming a missing class, and an Ebby call failing with the I18N error.